The top-level canvas that owns the game loop, the main menu state and the music controls is currently called GameCanvas2. That name says nothing about its role, and it is easily confused with GameCanvas, the in-game scene class it holds in its scene field. Anyone reading the key handling, the save code or the tests has to remember which of the two "game canvases" is which. The class should carry a name that says it is the main canvas, with no change in behaviour, and every reference across the project, tests included, should use the new name.

Right now GameCanvas reaches up into its owner through static members on GameCanvas2. It reads and writes soundEnabled, calls startMusic and stopMusic, calls resetToMenu, clears keyHeld and pointerHeld after handling input, and saves GameCanvas2.scene.unlockedStages into the record store. GameWorld plays the death clip through loadClip and startPlayer. MainMidlet builds the canvas once in showMainCanvas and stops music in pauseApp and destroyApp. GameTest and StagesTest look at its state, menu and scene. The problem is only the name. A class called GameCanvas2 that contains a GameCanvas makes every cross-reference read like a typo or a leftover duplicate.

I'm choosing a plain rename to MainCanvas because that is how MainMidlet already talks about it. The field is mainCanvas, the method is showMainCanvas, and the tests wait for "the main canvas". I thought about folding the static members into GameCanvas, or passing an instance reference down instead of using statics. Both would change structure and the threading between run() and the input callbacks, which is far more than a naming fix should touch. So the statics stay static and only the qualifier changes.

In this file every GameCanvas2 qualifier becomes MainCanvas. That covers the keyHeld resets after each stage's key handling, the pointerHeld resets in the pause, settings, about and help menus, the sound toggles in both key and touch paths, and the stopMusic call on every menu tick while sound is on. The comment in the save method names the class too, so it must change along with the code, or it will point readers at a class that no longer exists. The German comments stay as they are. I must be careful not to touch the bare identifier GameCanvas, which is this class, or the screenState field that tests read as GameCanvas.screenState.

Outside this file, the class itself moves to a file matching its new name, and its constructor is renamed. MainMidlet's field type, constructor call and music calls follow. GameWorld's death-sound calls follow. Doc comments in Splash and MenuState mention the class by name and should be updated so a search for the old name returns nothing. Both test classes reference the class literal MainCanvas.class in reflective get calls. Those lookups go by field name ("menu", "currentStage", "unlockedStages", "stageOne"), so they still work as long as the fields keep their names.

One subtle point is persistence. The record store holds a single int written from scene.unlockedStages, and loadProgress reads it back the same way. The rename changes neither the layout nor the record index, so existing saves still load. Nothing is serialized by class name. The JAD or manifest names the MIDlet class, not the canvas, but I should probably still grep resource and build files for the old name in case anything refers to it as a string.

For tests, the existing suites already pin the behaviour once they are updated. GameTest checks that after the splash the current displayable is an instance of the main canvas with sound on, and it checks menu navigation, state transitions and the back button. StagesTest walks into the level list and sets unlockedStages through the scene. If both pass unchanged apart from the name, the rename is behaviour-neutral. A final search for "GameCanvas2" anywhere in the tree should come back empty.